The course content tests never call ContentDbPersister.persist, the method they claim to cover. They write rows by running the insert query straight through the persistence manager, on the grounds that persist ends by registering the body's links with a content system that is not installed in the test environment. Once persist works with no content system installed, with nothing to register, the tests should save content through the real persister. The P4-1 test should cover the same save path callers use, and its description should state what persist does.

Today ContentDbPersisterTest builds its folder and document, takes the BbPersistenceManager from PersistenceServiceFactory, and runs an InsertProcedureQuery over ContentDbMap.MAP for each one. That is the course_contents_cr insert the persister runs first. Only the delete goes through ContentDbPersister.Default. The class comment explains the workaround: persist ends by registering links with the content system, and that system does not run here. So the test proves the row mapping and the loader but not persist itself.

With no content system installed, the link registration inside persist should now find nothing to register and return. That lets the test call persister.persist(folder) and then persister.persist(item). The item's parentId comes from folder.getId(), so the first persist must assign the id on the object, as the direct insert did. I will keep one persister instance for the save and the deleteById. I will also drop the imports that only served the direct insert: BbPersistenceManager, ContentDbMap, InsertProcedureQuery and PersistenceServiceFactory. The comment should now say persist writes the row and that link registration has nothing to do here.

The same workaround appears elsewhere, so ContentFileDbPersisterTest should persist its item through ContentDbPersister as well. GroupAssignmentManagerTest can now call persistGroupAssignment with a grade column and a group list, instead of inserting the content and calling assignToGroup directly. What this test pins down is unchanged: the document loads back by id with title "Reading". The folder's subtree loads in one list, the folder first and then the item. After deleteById on the folder, loadChildren returns nothing, which shows the subtree goes with it. If persist still reached for the content system, these tests would fail at the save, and that is the regression they should catch.